The splash/guide test reaches the guide's last page by casting the guide view to ViewPager and setting its page directly. No real user input is involved, so a broken swipe would go unnoticed. The test should turn the guide's pages with a finger drag, the way a user does, and scripted start runs should be able to do the same.

Today SplashActivityTest finds "GuideViewPager", casts it to androidx ViewPager and calls setCurrentItem(2). This bypasses touch handling entirely, so it proves nothing about whether a user can swipe through the guide. It also ties the test to the exact pager class. I want a helper on AppHost that drags across the view found by id name or text. It dispatches a DOWN near the right edge, several MOVE events heading left and an UP near the left edge, then settles long enough for the page animation to finish.

Two swipes should land on the third page, where "立即体验" shows. Only then can the click succeed, so the test still proves the pager advanced. The ViewPager import goes away. StartApp also gets a swipe: step, and its doc comment lists it. The drag may need to clear the pager's touch slop and fling thresholds, which I'd probably verify by hand.